The reward dialog fragment still imports helpers from bare, unprefixed packages like `util`, `state`, `date` and `listeners`, plus `app.community2` for tint and animation extensions. Those packages are being consolidated under the `app.*` hierarchy, so its imports need updating to keep it compiling.

Today `RewardDialogFragment` pulls `formatMonthDay` from `date` and `ImageLoadListener` from `listeners`. It takes `UiState` from `state`, and `animateGroupChange` and `setTint` from `app.community2`. The view helpers `dpToPx`, `observeFragment`, `parseColorParameter`, `setOnSafeClick` and `showFragmentToast` come from `util`. The surrounding fragments are moving to `app.util`, `app.state`, `app.ext`, `app.date` and `app.ui.listeners`. That means this file's imports will point at declarations that no longer live there. I only re-point the imports and leave the fragment body alone, because the function names stay the same.

The alternative would be leaving typealiases or re-exports in the old packages. That keeps two homes for the same helpers, which defeats the consolidation. Some imports stay as they are, such as `config.ColorScheme` and `app.util.BlurHelper`. I should check that `showFragmentToast` and `formatMonthDay` really exist in their new packages. A successful compile of this fragment is the real test. A quick check that the reward dialog still opens, tints and animates would be enough beyond that.